Several wiring components build their provider graphs through helpers with unreadable names: a map-capacity function, the renderer, listener, callback and privacy-API consent sources, and a set-wrapping helper. Anyone reading the graph construction cannot tell what each reference is without opening the helper, and the comments around these calls only repeat the opaque names. I want these helpers and sources to carry descriptive names everywhere they are used, including comments and tests. The wiring, map sizing, ordering and set variants must behave exactly as before.

The component's constructor wires a large provider graph. It sizes its LinkedHashMaps with androidx.activity.l_2.E(n): E(2) for the source map and the JS interface map, E(4) for the renderer map, and E(1) for the single-entry "Network" map. It takes the renderer source from l_2.S, adds l_2.T to the listener set, adds l_2.V to the callback set, and wraps l_2.Q lazily as the privacy API bridge. It wraps errorListeners with variant 5 and jobSet with variant 4 through com.onesignal.a3_2.j. That helper's own doc says it is just another name for SetBinding.create. None of these names says what the thing is, so the surrounding comments have to explain them, and they can only repeat the names.

The need is readability. I plan to introduce androidx.activity.ActivityFactories. It will hold mapCapacity(int) and the sources RENDERER, LISTENER, CALLBACK and PRIVACY_API_CONSENT, each a StaticSource. I also plan to rename a3_2 to SetBindings and j to create. The capacity rule stays the one the tests already pin: expectedSize + 1 below three, otherwise (int)(expectedSize / 0.75f + 1.0f), so the maps still hold their entries without a resize. Every call site keeps its argument, and both set wrappings keep variants 5 and 4. The comments that cite com.onesignal.a3_2.j and l_2.E get the new names, because otherwise they would point at things that no longer exist.

One alternative is to inline SetBinding.create at the call sites and drop the wrapper. I'd rather keep a single named helper and rename it. That way the call sites change only in the name, and every component shares one entry point for set bindings. Another alternative is to keep l_2 and a3_2 as deprecated aliases. That keeps the opaque names around, so I won't. I'll move every caller in one go.

Ordering is the main thing to keep. The comments depend on insertion order: signals before renderer in the source map, the executor module's default listener before the activity listener, and the renderer keys in the order RTB, first party, recursive, third party. The existing requireNonNull checks with the "provider" message stay as they are. Renaming changes none of this, as long as each line stays where it is. The sources must also stay single shared instances. AdRenderComponent uses the same renderer, listener, callback and privacy-consent sources, and holding them as static finals keeps that sharing. I still need to check whether anything compares these sources by identity or relies on a string form.

Other places have to move with this component. AdRenderComponent uses E(2) as a shared capacity and also uses S, T, V, Q and a3_2.j. ProviderMapBuilder and ProviderMap size their maps with E. RuntimeRulesTest imports l_2 directly. Other callers probably exist too, so I'll search the project for any remaining reference to l_2 or a3_2 before removing the old classes.

For tests, the existing capacity assertions carry over unchanged to mapCapacity: 2 for 1, 3 for 2, 6 for 4, and 13 for 9. Those values cover both sides of the below-three boundary. It would also be worth confirming that the components still construct, and that the renderer-source and listener-set wiring resolves to the same source instances as before, so the move cannot silently swap one source for another.